The category adapter still calls helpers with unclear one-letter names. Error logging when the progress row is hidden goes through an opaque logger call. The flex layout tweaks on each category item use methods named only g and e. The fixed colour order for the first items reads an array by a name that no longer matches the shared config used by the album and server playlist adapters. The adapter should use the standard logging and Flexbox APIs by their real names and share the same colour index table, so it builds and behaves like its sibling adapters.

Right now the adapter hides the loading row inside a try/catch and logs any exception through yc.a_2.d("AdapterCat").g(...). It is unclear what that chain is. Elsewhere in the project, the same pattern in MediaButtonIntentReceiver is moving to Timber.tag(...).e(...). I'll do the same here with the "AdapterCat" tag, so the message is logged at error level, and import timber.log.Timber.

In the category bind path, when the item's layout params are FlexboxLayoutManager.LayoutParams, the code calls g(1.5f) and e(3). Going by the values and the surrounding comment about flex settings, these are the flex grow and align-self setters. The album adapter uses the same pair of calls. I'll call setFlexGrow(1.5f) and setAlignSelf(3) by name and keep the values as they are, so the layout does not change. The instanceof guard stays, so other layout managers are still skipped.

For colours, positions below 100 index AppConfig.itemColorIndexes, and later positions pick a random colour. The sibling adapters now read AppConfig.colorIndices, so I'll switch to that and update the comment. Its rule still holds: the array needs at least 100 entries, each a valid index into item_colors, or an early bind will throw. I should probably check that itemColorIndexes has no other readers before relying on colorIndices alone.

A test should bind positions 0, 99 and 100 under a FlexboxLayoutManager. It should check that the item's grow is 1.5 and align-self is 3, that position 0 and position 99 get itemColors[colorIndices[0]] and itemColors[colorIndices[99]], and that position 100 falls into the random branch without throwing.